On the recharge record screen, the first page of records is requested in onCreate, but the screen only listens for replies while it is resumed. A reply that lands before onResume, or while the user has briefly left the screen, is lost, and the list stays empty. A failed request also leaves the pull-to-refresh spinner turning. Tapping a row right after a refresh starts, or tapping the load-more footer, can also crash. The screen should always receive its replies while it exists, stop the spinner on errors, and ignore taps on rows that have no record behind them.

Right now RechargeRecordActivity calls init(page, size) in onCreate but only registers with EventBus in onResume, and it unregisters in onPause. The reply to the first request can come back before the first onResume, or while the activity is paused. EventBus then has no subscriber for it, so the data never reaches the screen. I will register in onCreate before init runs and unregister in onDestroy. Moving only the register call would break the register/unregister pairing across pause and resume. Keeping both calls in onResume/onPause cannot work, because the request starts before the screen is resumed. Registering in onCreate also means the activity registers once per instance rather than on every resume. The sibling activities with the same request-in-onCreate pattern get the same treatment. FinanceLogActivity, ExchangeActivity and BuyCoinsActivity are among them. Other screens probably still need a look.

OnHttpError currently only calls dismissProgressDialog. After a failed pull-to-refresh, activity_recharge_record_srl keeps spinning, so I will also call setRefreshing(false) there. I leave the load-more state alone, since this change does not address it.

The item click handler reads logsBeanList.get(position) with no check. A refresh clears logsBeanList while the adapter still shows the old rows, and the load-more footer has a position but no matching entry. Either case can throw. When position is at or past logsBeanList.size(), the tap should simply do nothing.

A test should pin down four things. A reply posted before onResume, or while paused, still updates the list. The screen stops receiving events after onDestroy. An error event stops the refresh spinner. A tap on the footer, or during a refresh, does not throw.